When the policy document parser runs in its non-zero mode and the response has no "data" object, conversion crashes with a null dereference. It should instead produce a result marked as failed, the same way a missing policy object is already handled.

Right now `convert` calls `parseResponse`, then picks the policy object. In mode 0 it reads `optJSONObject("result")` from `lastResponse`. In other modes it chains `optJSONObject("data").optJSONObject("use_policy")`. `optJSONObject` returns null for a missing key, so a response without "data" throws a NullPointerException inside the chain. The existing comment even says so. The code that follows already checks `optJSONObject` for null and, from its branch structure, marks the response as failed. That is probably in an else branch I still need to confirm.

The smallest fix is to guard the "data" lookup inline: if "data" is absent, yield null so the existing failure path runs. I prefer this to a try/catch or a separate early return because it keeps one failure route. I'll update the comment to match. Tests should cover three cases in non-zero mode: "data" missing gives a failed result with no exception, "data" present without "use_policy" also fails, and a normal payload parses as before.